The network check in the order screens keeps its ConnectivityManager in a variable with the unclear name cwjManager. The same opaque name is repeated across activities, which makes the code harder to read and search. Give it a descriptive name throughout, with no change in behaviour.

CheckNetwork in WXMyOrderActivity gets the connectivity service through getSystemService, casts it to ConnectivityManager and keeps it in a local named cwjManager. If that is non-null, it asks for the active NetworkInfo and sets the flag to info.isAvailable(). The flag stays false when either is null. The name cwjManager tells a reader nothing. MyOrderActivity has the same pattern with the same name, so I rename the local to connectivityManager in both places so they stay consistent. Other activities that copy this method probably need the same rename, and I still have to search for them.

This is a pure rename of a method-local variable. The null checks, the isAvailable call and the return value stay exactly as they are, and no callers are affected. I am not moving these copies into a shared helper here; that would be a separate, larger change. No new test is needed beyond the code still compiling and CheckNetwork returning the same results with and without an active network.